The home list adapter, along with other adapters, views and beans in the app, refers to item types with names like HomeBean$DataBean. These are used as if they were separate top-level classes. The code should instead use each bean's nested data item type, so the home list, banner, message and order-detail code all refer to one consistent, compilable type per response.

Right now HomeListAdapter imports HomeBean$DataBean and uses it in several places: the field, the constructor, setItems, and the cast in getView. HomeBean itself also declares its list as List<HomeBean$DataBean>. The same pattern shows up for BannerBean and MessageBean. The dollar name is the binary name a nested class would have, but writing it in source treats it as a separate class. That does not match how the response beans are meant to be organised, with the item type belonging to its wrapper. I'm defining DataBean as a public static nested class inside HomeBean and BannerBean and referring to it as HomeBean.DataBean. Keeping separate top-level files with dollar names would be harder to read and is unclear.

In the adapter, the change is to import HomeBean and spell the type as HomeBean.DataBean everywhere. The getItem cast in getView has to change too, or it won't compile. The other users need the same treatment: OrderDetailActivity.start, BannerPagerAdapter, MessageAdapter and MessageView. Any remaining references elsewhere probably need a search. A test should confirm that HomeBean.getData still returns one item with layoutType 1 when the data is empty, and that getView binds a HomeBean.DataBean row.